In the mine-list test, the check on the "please log in" dialog that appears when the course entry is tapped while logged out is loose. It passes if the text appears anywhere in the dialog's views. It should pin the dialog's message exactly, the same way the tab tests check their login and exit dialogs.

Right now the test gathers every text in the latest dialog's decor view with TestHost.texts and asserts that the joined string contains "你还没有登陆，请前去登录!". That passes if the phrase turns up anywhere in the dialog, for example in a title or a button, or wrapped in extra text. It does not show that the message field holds exactly this string. TabsAccountTest is getting a package-level helper, message(Dialog), which reads the TextView with id textmessage. Reusing it here keeps the dialog checks consistent across the test classes and avoids a second copy of the lookup.

So I replace the contains check with assertEquals against TabsAccountTest.message(ShadowDialog.getLatestDialog()). That makes the assertTrue import unused, so it goes. The risk is that this dialog may not use the textmessage layout. I still need to confirm the course_layout click opens the same custom dialog, otherwise findViewById returns null. The test should pin the exact message text of that dialog.